In the push-handling service that builds notifications, the three methods that show an order-status notification on Android O and above each name their local notification builder `builder1`. `playRingtone` names its sound URI `notification1`. The trailing "1" carries no meaning and suggests a `builder` or `notification` variable that does not exist in that scope, which makes the code harder to read and review. The wanted outcome is plain, descriptive local names in these spots, with notification content, channel setup and ringtone playback behaving exactly as they do now.

The service has several blocks that build a notification. Each one checks the platform version. On newer versions it creates a `NotificationChannel` with `CHANNEL_ID`, the label "订单状态" and `IMPORTANCE_HIGH`, then builds a `NotificationCompat.Builder` step by step. It sets the channel id, the pending intent `pintent`, the title `content`, auto-cancel, the current time and the small icon `R.drawable.push_small`, then calls `build()` into `n`. The else branch builds `n` with a chained builder. All three blocks name the step-by-step builder `builder1`.

Separately, `playRingtone` parses an `android.resource` URI that points at `R.raw.music`, gets a `Ringtone` for it and plays it. It keeps that URI in a local called `notification1`.

Neither name explains itself. `builder1` implies there is a `builder` somewhere, and there isn't one in those scopes. `notification1` sounds like a notification object, but it is a sound URI. This is a naming problem only, not a behaviour bug, so I only touch local names.

I rename `builder1` to `builder` in each of the three blocks and `notification1` to `soundUri` in `playRingtone`. Each builder is declared inside its own if-branch, so reusing `builder` in three places cannot collide. Before settling on that, I need to check that no field or enclosing local named `builder` is visible in those methods. A same-named local there would not compile, and a field would be shadowed and confuse readers. That check still needs a look through the rest of the class. For `soundUri` the same shadowing check applies within `playRingtone`.

The code hints at a bigger alternative: the three blocks are near-identical and could become one helper that returns the built `Notification`. That may be worth doing, but it changes structure. I keep this change to a rename so it stays trivially reviewable and cannot alter which pending intent or content each call site passes. The existing comment in `playRingtone` notes that each call starts a new Ringtone and nothing stops an earlier one. I leave that behaviour and the comment as they are, since this task is not about changing playback.

Nothing outside these methods refers to these locals, so no other code has to change. A behavioural test is not really meaningful for a rename. The build compiling, plus the existing behaviour on an Android O+ device or emulator, is the check. Each of the three paths should still post a high-importance notification on the order-status channel, with the same title, small icon and auto-cancel. `playRingtone` should still play the bundled raw sound. If there are instrumentation tests around the notification paths, they should pass unchanged.